The answer-correct reward screen, like its sibling reward activities, is very hard to read and maintain. Its base activity, HTTP sender, event builder, text decoder and image loader all have meaningless names. HTTP builder methods are single glyphs. Layouts, ids and strings are reached through odd holder classes in unrelated packages, and those holders differ from screen to screen. I want this screen and its siblings to use descriptive names for these collaborators and to reference resources through the app's own generated resource class. Behaviour, requests and analytics must stay exactly as they are.

Right now cum1 extends jgkw0. It inflates activity_answer_correct and looks up every view id through aggypmovd1 in com.alipay.sdk.m.reward. It reads strings such as common_yuan, common_coin, common_earn, common_withdraw, common_double, common_receive and receive_multi_reward through olps9.getDecodeText. It loads the answer image with pseativ1.load and reports events through ngoi4.create. The multi-reward request goes through nfjs3.㚘 with the base URL from fidktv5.getBaseUrlV4(), chains 䇳 for each parameter and ends with ᐐ and an nfjs3.u348c callback. None of these names says what the thing does, so a reader has to open each class to follow the flow.

The resource holders are the worst part. This file pulls ids from com.alipay.sdk.m.reward.aggypmovd1, while a sibling screen like mangoqm5 uses com.alipay.sdk.m.ui4.aggypmovd1. Two classes with the same unclear name in different packages both claim to own layout, id and string constants. That makes it unclear which one is authoritative and whether they stay in sync. The app already has a generated R in vch.qqf.image. I'd rather point every setContentView, findViewById and getDecodeText call at that, because it is the real source of the ids and cannot drift.

I'll give the collaborators names that match how they are used. The base activity becomes FixedOrientationActivity and the string reader becomes DecodeTextView, since other screens use it as a view type as well. The image loader becomes ImageHelper, the event builder RequestBuilder and the URL holder ApiUrls. The HTTP class becomes HttpRequestSender, with newPost, addParam, send and a nested JsonResponseCallback. Keeping the old names and adding thin forwarding wrappers is an option the code suggests, but it would double the surface and leave the unclear names in circulation, so I'd rather rename in place. Some helpers, such as hojjqrr8, llny8, fuyheia8 and wlxidksog5, I'm not renaming yet. I'm only updating the import paths of the first three to their new packages (l0, t, e0), and I'll verify each move against the declarations.

The risky parts are the resources and the semantics. Every id used here must exist in vch.qqf.image.R with the same meaning: iv_answer, tv_answer, tv_correct_reward, tv_money, tv_withdraw_tips, iv_packet, lottie_packet_reward, iv_receive_double, tv_cancel and iv_withdraw, plus the layout and strings. If a constant in the old holder pointed somewhere different, the screen would break quietly. I also need to confirm that newPost really is the old 㚘 entry point and builds the same request, not a differently configured one. The Lottie calls ᴅ and 㮢 belong to the animation library, so they stay as they are. The parameters also stay the same: "adCode", "code", and an empty key carrying userToken. So does the endpoint path "api/application/multilpe", and so does the event name "character_answerquestionspage" with its "answerquestionspagepop_true" parameter.

This can't be done in one file. The renamed classes need their declarations and packages updated, and every other user needs the new imports. AnswerCorrectDoubleRewardActivity, mangoqm5 and jvo4 are among them, along with probably more screens, and any remaining references to the old aggypmovd1 holders have to move to R. The project should compile with no references to the old names left.

For tests, I'd pin down that the screen still inflates and finds every view. The multi-reward request should still go to the same base URL and path with the same three parameters, and its callback should still handle errors. Each of the three buttons should dispatch results 1, 2 and 3 and report the same event parameter text as before. A check that both string lookups and the image-or-text branch for answerUrl still work would cover the remaining paths.